When login fails because the device must be registered (error 21) or because a different user is signing in (error 29), the login screen's dialogs rely on unclear calls that don't match plain Android dialog builders. The flow should work and be testable with configured settings.

The error handler's two dialog branches rely on unclear calls. For error 21 it checks setting 13 through App.features.isEnabled, then passes AlertDialogs.confirm a trailing 58 and calls b() on the result. For error 29 it also calls b() on what userChangePrompt returns. The dialog helpers should return a standard AlertDialog.Builder, with confirm taking the context, message, yes listener and no listener. So I drop the 58 and call show(). That builds and displays the dialog in one step and returns the AlertDialog, which the activity keeps in deviceRegistrationDialog and userChangeDialog. Calling create() and then show() would only add a step.

I read setting 13 with App.config.getBoolean, so a test can swap in a configuration with 13 set to true. When it is off, the handler skips the dialog and goes straight to continueDeviceRegistration. The default branch stays as it is. Other callers of App.features or of the old confirm signature still need a look. A test should check that a 21 failure shows the changeDeviceMessage dialog, and that pressing yes retries the login with device registration. It should also check that a 29 failure shows the user-change prompt.